Several binding classes look up view IDs through third-party library R classes (banner, ucrop) instead of the app's own R class. The bindings should resolve all view IDs from the app's resources, so that library updates or resource changes cannot break these lookups.

The announcement dialog binding imports the banner library's R as plain R. As a result, R.id.title in the static sViewsWithIds block resolves to that library's ID. The text_announcement_len entry has to spell out com.tordaza.wagas.R. A comment even says the title ID comes from the banner library's R class. This only works as long as the merged resource IDs happen to line up. Switching the import to com.tordaza.wagas.R makes both entries use the app's R, and the fully qualified name is no longer needed.

I could keep the library import and only qualify title. But that keeps a reliance on a transitive dependency's R, which is fragile. The same pattern appears in many other bindings: RatioDialogBinding, GroupMemberDeleteBinding2, the ViewBinding-style classes using com.youth.banner.R.id.title, and others. I will fix all of them, not only this file, and drop the outdated comments. Someone still needs to check that each layout declares these IDs in the app so the build resolves them. A test should inflate the dialog and assert that slots 4 and 5 bind to the title and length views.